Room cannot store a UserEntity when it appears as a field inside another entity, because it has no way to turn one into a column. The build fails or the field cannot be persisted. UserEntity needs to round-trip through the database like the other user types already do.

Today UserTypeConverters already serializes several user-related types to JSON with its shared Gson instance. It covers UserEntityClass, UserEntityLocation, UserEntityMatch and User.Verification, each with a pair of @TypeConverter methods. UserEntity itself has no pair. So any entity or column that embeds a whole UserEntity, probably part of the wider work going on alongside this, gives Room nothing to map it with. I'm following the same pattern instead of using @Embedded or a relation. A relation would need a separate table and a join, and the surrounding code plainly prefers JSON blobs for nested user data.

I need to handle nulls. On the read side I map a null string to a null entity through value?.let. On the write side a null entity goes through gson.toJson, which for a null reference should give the text "null". On read, Gson should turn that back into null too. That keeps the write side matching verificationToString. The new import of UserEntity also has to go in. A test should round-trip a filled-in UserEntity and a null through both converters and check that they come back equal.